In the multi-type target point table, the parameter columns show the wrong values. Rows pick the wrong entry from each parameter's value list, so values repeat or appear in the wrong rows. The type column also advertises a numeric class even though it does not hold doubles. Each row should show its own parameter value, and the type column should render correctly.

In getValueAt, a parameter column is located by walking _parameters until the counter matches columnIndex minus getBaseSize(). The value is then fetched with entry.getValue().get(rowIndex / getParametersSize()). Division maps consecutive rows to the same list index, so several rows show the same value. It can also run past the end of the list for larger row indexes. The row-to-value mapping should cycle through the list, so I'll switch to rowIndex % getParametersSize(). That keeps the index always in range as long as getParametersSize() is nonzero and matches the list lengths. Both of those assumptions I still need to confirm in that method.

In getColumnClass, TYPE_IDX reports Double.class. The type cell probably isn't a Double, so the JTable would pick a numeric renderer or editor that doesn't match the cell. Object.class is the safe generic choice. A test should check getValueAt across consecutive rows against each list entry, and check getColumnClass(TYPE_IDX).